In the adapter's getView in RecommendHomeFragment, the bound RecommendDoc is held in a local named `obj`. The name says nothing about what it holds, so readers have to trace it back to the cast. Rename it so the binding code reads clearly, with no change in behaviour. This is part of a wider cleanup of vague local names.

Right now getView casts getItem(position) to RecommendDoc and stores it in `obj`. It then binds the portrait from doctorQiniuKey at size 60, plus the name, job and hospital text. It shows is_helper only when doctorKind equals "2". The only problem is the name. `obj` reads like an untyped placeholder, and it hides that the value is a doctor record. Renaming the local to `doc` fits the type. I'm only renaming, not extracting a bind method or changing the ViewHolder, so the change stays small and easy to review.

Every use of `obj` in this method has to change, including the doctorKind check. That check keeps the "2".equals(...) form, so a null doctorKind still hides the label. Nothing outside the method refers to this local. The same cleanup renames `object` to `tagView` in CheckFragment. No new test is needed, since behaviour is unchanged. Existing list-rendering checks, if any, should still pass.